Tapping a featured job link in the job feed can crash the app when no Chrome custom tab is available and no installed app can open the link either. The tap should fail quietly instead of taking the app down.

In CategoryJobFeaturedLinkHandler, a tap on a featured link first tries to open it.redirectionLink in a Chrome custom tab. If that throws, the catch block builds an ACTION_VIEW intent for the same Uri, adds FLAG_ACTIVITY_NEW_TASK because the holder's context need not be an Activity, and calls startActivity on holder.binding.root.context. That fallback call has no protection of its own. When no viewer can handle the Uri, or the link is malformed, startActivity throws, probably ActivityNotFoundException, and the app crashes.

I'll wrap the fallback in its own try/catch and swallow the exception, with a comment that no app can open the link. Checking resolveActivity first is the obvious alternative, but on newer Android versions package visibility can make it return null even when a handler exists, so catching is more reliable. I'll keep the catch broad to match the outer one. A test should stub both launches to throw and check that the click handler returns without crashing.